The completed-orders screen misbehaves in several places. Pressing AGGIORNA or pulling to refresh clears the orders but leaves the old rows showing when the reply brings nothing back. When the user has left the screen before a request finishes, showing the error message can crash the app. Printing without the Bluetooth permission asks for it but then never prints, even after the user grants it. Cancelling the printer scanner reopens it again and again. Refresh should empty the list at once, errors should never crash, and printing should resume only after a grant or a successful scan.

Today there are two refresh paths in OrdersCompleted. The AGGIORNA listener set up in onViewCreated calls myOrdersList.clear() and then callOrdersCompleted(), and onRefresh does the same. Neither tells mAdapter that its backing list changed. The adapter holds the same list instance, so a reply with rows refills it and the display catches up. If the reply is empty, errors or fails, though, the RecyclerView keeps drawing rows the list no longer holds. That is stale at best and an inconsistency crash at worst. I want one refresh path, so the button will simply call onRefresh(). onRefresh clears the list and calls notifyDataSetChanged right away, before the request. I guard on mAdapter being null in case refresh fires before the adapter is built. Rebuilding the adapter over a new list, as OrdersDelivering does, would also work. But keeping the same instance matches how this fragment already feeds its adapter, and it is the smaller change.

Both Retrofit callbacks build their error toast through getResources().getString(...). These callbacks can arrive after the fragment has been detached, and calling getResources() on a detached fragment probably throws. The toast only needs a string, not the fragment, so I read it from MyApplication.getGlobalContext(). The sibling lists OrdersPending, OrdersPrepared and OrdersDelivering do the same thing in their callbacks, so they get the same fix for consistency. Elsewhere the callbacks still cancel progressDialog and may call into the activity through mainInterface. Whether those parts are safe after detach is worth a look, but I am not changing them here.

Printing has two faults. First, when BLUETOOTH is not granted, print() calls ActivityCompat.requestPermissions on the activity and returns. The result then goes to the activity, and the fragment never hears about it, so the javadoc is honest that nothing is printed. I switch to the fragment's own requestPermissions with REQUEST_CODE_PRINT. I also override onRequestPermissionsResult to call print() again only when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. The non-empty check matters because a cancelled permission dialog can deliver empty arrays. Requiring a grant also stops an endless request loop when the user denies. After this, the ActivityCompat import is unused.

Second, onActivityResult currently retries printing for any result with requestCode 115, whatever the resultCode. If the user backs out of the scanner, print() still finds no paired printer and opens the scanner again, so the user cannot escape. I want the RESULT_OK check to cover both REQUEST_CODE_PRINT and 115. Then a cancelled scan simply ends the print attempt. The comment above it needs rewriting to match, and the print() javadoc needs updating to say printing happens once the permission is granted.

The other lists have a related paging problem, which I fix alongside. reloadList advanced skip by ITEM_FOR_PAGE before each request, so a failed page was skipped for good. Setting skip to myOrdersList.size() asks for the missing page again. OrdersDelivering's onRefresh also never reset skip, so it needs skip = 0. This fragment has no paging, so none of that applies here.

A test should check these points. After a refresh whose stubbed reply is empty, the RecyclerView shows no rows. A network failure after the fragment is detached produces no crash. Granting BLUETOOTH through the permission result leads to printing, while denying it leads to neither printing nor another request. A RESULT_CANCELED from request code 115 does not reopen the scanner, while RESULT_OK from it retries printing.